The keyboard show/hide helpers are free functions that take a Context as their first argument, as in showKeyboard(context, view), which reads awkwardly in Kotlin. Callers such as the code entry view should be able to call them directly on a Context, so call sites read naturally and match idiomatic Kotlin style. Keyboard behaviour must not change.

In CodeView, a click anywhere calls showKeyboard(context, codeEditText), moves the selection to the end of the text and refreshes the digit display. The editor action listener calls hideKeyboard(context, v) on IME_ACTION_DONE and returns true. Both helpers take the Context only as a receiver-like first parameter. I'll turn them into extension functions on Context, so these calls become context.showKeyboard(codeEditText) and context.hideKeyboard(v). Keeping the helpers as they are with a wrapper would mean two ways to do the same thing, so I'd rather change the definitions and move every caller over.

The helper definitions change elsewhere, and every other caller of showKeyboard and hideKeyboard in the project probably needs the same rewrite, or the build breaks. I still need to check whether any callers use a View or Fragment context where the receiver is less obvious. The helper bodies should stay the same, so a check only needs to confirm that tapping opens the keyboard and that Done closes it.